After a barcode check succeeds, the validation page gets nothing to display. ValidationActivity reads its product data from "strJson", but ScanTActivity hands over the result under "codes", so the data arrives as null. The validation page should show the checked product.

ValidationActivity reads getIntent().getStringExtra("strJson") into jsonData, and the existing comment already warns that it may be null. The sender in ScanTActivity parcels the verification object under "codes", so the key and the type both disagree. I could teach ValidationActivity to read the parcelable instead. However, its page is built from JSON text: jsonData goes to ImageUrlHandler and WebPageLoader. The smaller fix is on the sending side. It should put json.optString("show_data") under "strJson". The new camera scan in ScanningActivity opens this page too, so its onResponse needs to pass the same extra. Here I correct the comment to name the contract.

This file also has to follow BaseActivity's callback moving from onApiResponse with the unclear type d to onResponse with AjaxStatus, or the override no longer compiles. If show_data is missing, optString returns an empty string rather than null, and the page should still cope with that. A test should start ValidationActivity from a 200 pcheck response and assert that jsonData equals the show_data text.